The services hub's main-category grid has fallen out of step with the rest of the hub. The staff step now loads providers for an optional service, or for the audience alone, but the grid still expects a required one. Tapping a main category tile should go through the hub's shared main-click handling so the grid matches the other steps.

Today ServicesHubGridContent takes loadStaffState as a Ref.ObjectRef holding a function of a non-null ServiceTaxonomyDto. ServicesStaffStep is typed with a nullable ServiceTaxonomyDto for the same ref, probably because staff can be loaded for the audience tab with no service chosen. The grid has to accept the same nullable type, or the screen cannot pass one ref to both. Each tile's onClick is built by ServicesHubGridAction. I am switching it to ServicesHubMainClick, which takes the child, tokenStore and loadStaffState, so a main-category tap runs the same handling as the rest of the hub and the grid does not keep its own.

I still need to check that ServicesHubMainClick's parameter order and types match these arguments. I also need to check whether ServicesHubGridAction has any other callers before I delete it. I am also adding a small private helper, servicesHubMainChildren, that reads mainChildrenState's value. Nothing calls it yet, so I should wire it in or drop it. A test should tap a main tile and check that the selected main is set and the expected follow-up happens, including when the loader is invoked with a null service.